The type dispatcher for Java class expressions keeps a set of Optional fields for the current scopes and AST nodes, but they start out null. Asking whether one is present on a freshly built dispatcher, before anything has been set, can fail with a NullPointerException instead of simply answering "no". Every one of these fields should start in an empty state, so that presence checks and getters behave predictably from construction onward. This matters because traversal and handler code may query the dispatcher before a given node type has ever been visited.

The dispatcher declares fourteen protected Optional fields: three for the AssignmentExpressions scope, artifact scope and global scope, and eleven for JavaClassExpressions node types such as ASTPrimaryThisExpression, ASTSuperExpression, ASTClassExpression, ASTInstanceofPatternExpression and ASTTypePattern. None of them has an initializer, so in a new instance they are all null. The getters follow a pattern: getOptAssignmentExpressionsIAssignmentExpressionsScope first calls isPresentOptAssignmentExpressionsIAssignmentExpressionsScope. That presence check probably calls isPresent() on the field. If so, it throws on a null reference, so the guarded getter never reaches its fallback path.

The cause is simply that the fields are never initialized. An Optional that is null breaks the reason for using Optional at all. I could add a constructor that assigns Optional.empty() to each field, or make every isPresent method check for null. But a field initializer is the smallest fix. It applies to every constructor, including any a subclass adds, and it keeps the declaration and the default in one place. Null checks spread across the accessors would be easy to miss for a field added later, and would still leave the null visible to subclasses, since the fields are protected.

There is one edge case. A setter or reset method may assign null directly, for example when clearing state. Such a method would bring the problem back, so I still need to check the setters and any absent/reset methods and confirm that they use Optional.empty() or Optional.ofNullable. Subclasses that reach the fields directly now see empty instead of null. That is only a problem if something compares the field to null, which also needs a quick search. The getters' behaviour once a value is present does not change.

Nothing else in this class has to change for the fix itself. The same uninitialized pattern probably exists in the sibling dispatchers built alongside this one, and those are worth a look for consistency. Fixing only this one is still correct on its own.

A test should build a fresh JavaClassExpressionsTRTypeDispatcher and call each isPresent method. Each call should return false without throwing. The test should also confirm that the getters take their not-present branch cleanly, whether that logs an error or throws the intended exception rather than a NullPointerException. A second case should set a value for one field and check that only that field reports present, while the others stay empty.